The score client's method that sends a finished round to the server is called performGetScore, although it posts the score and gets back ranks. That misleads readers and test authors. It should be renamed to match what it does, and its callers updated. Nearby misspelled local and field names should be cleaned up too.

PostScoreAPI.performGetScore opens a connection to the score server's "score" endpoint with a PostIn and returns a PostOut holding the level rank and percentages. The name suggests a read-only fetch, yet every caller uses it to submit a round. In ShowResultActivityTest the test posts Bob's and Cid's rounds through it before clicking the error view and checking the tooltip. I'm renaming it performPostScore. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few, so a plain rename is cleaner. Its signature and its IOException/JSONException behaviour stay the same.

Every call site has to move together or the build breaks. That means ShowResultActivity's background task, ScoreApiTest (including the no-server failure case), LevelsActivityTest and this test. While I'm there I'll fix typos like wekaTooltipTotalTv, ditanceAnim and LevelsActivity's swapped width/height log labels. No test needs new assertions; the existing ones should pass unchanged.